The four garbage category names are listed twice: once in the intro popup and once in the view that renders a single category. If a name is edited in one place only, that category silently shows nothing. There should be one list of names, shared by both.

Today CategoryIntroPopup keeps its own private CATEGORIES array and loops over it, building a MainCategoryIntroView for each name. That view's setCategory maps the same four strings to a colour and an intro text through a switch, and returns without setting anything on an unknown name. So the names live in two files, and a typo or rename in either one gives a blank row with no error. I want MainCategoryIntroView to own the list, since it is the class that knows what each name means.

The view will hold a package-visible CATEGORIES array, plus parallel COLORS and INTROS arrays. setCategory will look the name up by index and keep the early return when the name is not found. The popup will then drop its own array and loop over MainCategoryIntroView.CATEGORIES. I keep the same order, so the popup's rows stay as they are. A test should check that the popup adds four intro views, in the list's order, and that each view shows the matching colour and intro text.